In MultiModeStream, reads and peeks that target a nonzero position in the caller's buffer write their bytes to the start of the buffer instead, for every mode except mode 5 on reads. This corrupts data the caller already placed there. Separately, the search for a set bit misbehaves when the starting index falls below 64 in a way that makes the shift amount negative. Both should behave correctly.

The readFullyOrEnd and peekFullyOrEnd wrappers in MultiModeStream dispatch on mode. Mode 5 casts the source to StreamInput, and every other mode casts it to StreamInputB. The read path already passes offset through for mode 5, but the StreamInputB branch hardcodes 0. The peek path hardcodes 0 in both branches. So any caller that asks for data at a nonzero offset has its bytes written to the front of the buffer. The fix is to pass offset in all three places so they match the mode 5 read. This matters for callers that assemble data in pieces, probably headers followed by a payload.

In the bit-search routine, the block guarded by index < 128 computes a mask from index - 64. If index can be below 64 there, the shift count goes negative. Kotlin masks shift counts to their low six bits, so a negative count becomes a large shift and the mask comes out wrong. I clamp the count with maxOf(..., 0) so a low index keeps the full mask. Tests should cover reads and peeks into a nonzero offset for both source types and check that bytes before the offset stay untouched. They should also cover the bit search with an index below 64 reaching this block.